The receiver test drives the push-message path by constructing a MessageReceiver and calling onReceive directly. That never checks that the receiver is actually registered for the XG push-message action in the app's package, so a broken or missing registration would go unnoticed. The test should deliver these messages as a real broadcast, the way the push SDK would. It should still check the posted notifications, the marquee update and the volunteer-activity content intent.

Right now the test calls new MessageReceiver().onReceive(app, intent) for two push messages: a "三防通知" typhoon alert with custom_content s=m, and a "志愿活动" volunteer message with s=v. It then reads the NotificationManager's posted notifications and checks the home marquee. Calling the receiver by hand skips the whole dispatch layer. Whether the manifest (or some runtime registration) routes XGPushBaseReceiver.ACTION_PUSH_MESSAGE to this receiver is never exercised, so the test can pass while real pushes are dropped.

I plan to use app.sendBroadcast with the same intent and extras, so Robolectric resolves the receiver the way Android would. I'll call setPackage(app.getPackageName()) so the broadcast is explicit to our package. That keeps it from being filtered out as an implicit broadcast, and it matches how the SDK targets the app. Robolectric queues broadcast delivery on the main looper, so each send needs a ShadowLooper.idleMainLooper() before the notification list is read. Without it, getAllNotifications() would probably still be empty and get(0) would throw.

The assertions stay as they are. The first notification's content title is "三防通知", the marquee grows to two children and shows "台风红色预警", and the second notification's contentIntent targets VolActivitiesDetailActivity. Those checks now also prove that the receiver is registered for the action. The existing Backend.idleUntil for the marquee still covers any asynchronous backend work after delivery. No production code needs to change, assuming the receiver is already declared for that action. If it isn't, the test will rightly fail.